Inserting a topic chip whose key already exists silently replaces the stored row, so a re-insert can wipe out what is already saved. A duplicate insert should fail instead and leave the existing chip untouched. Chips read back for a category also come in no defined order, and they should come back sorted by their id.

Today the CatSubCatTable insert uses INSERT OR REPLACE, with nullif binding a pid of 0 as NULL. When the insert conflicts on a unique key, SQLite deletes the existing row and writes the new one in its place. A caller who inserts a copy of a stored chip with a changed chapterName quietly overwrites the original. I want the conflict to surface, so I switch to OR ABORT. The insert then throws SQLiteConstraintException and the stored row stays as it is. I pick abort over ignore here, as CatDao does, because the caller should learn the key is taken. SectionDao and SubCatDao move to OR IGNORE, since there keeping the first row quietly is enough. Any caller that relied on the overwrite will now get an exception and probably needs a look.

CatSubCatSelectCAtId has no ORDER BY, so its row order is undefined. Adding ORDER BY id makes the chips come back in a stable order. A pid of 0 should still let the table assign the key.

A test should insert a chip, re-insert the stored copy with a new name, and expect SQLiteConstraintException. It should then check that the original name survives.